The screen-time selection list binds its rows through `DeepFollowConfigImpl`, a class that has nothing to do with screen time. It also seeds the selected time through an opaque `b(...)` call. Rows should use a proper screen-time item type, and the initial value should be set through the normal LiveData setter, so the screen reads and builds cleanly.

Today `ScreenTimeSelectActivity` registers `DeepFollowConfigImpl` with `ScreenTimeItemBinder`. When `selectedTime` changes, it maps each entry of `timeOptions` into a `DeepFollowConfigImpl(option, checked)` and calls `notifyDataSetChanged`. The binder is clearly meant for a screen-time row, so I want a matching `ScreenTimeItem(option, checked)` type, used both in `register` and in the `setItems` mapping. If only one site changed, the adapter would find no binder for the items. The initial value goes through `selectedTime.b(...)`, a name whose meaning is unclear. I'll call `setValue` on the same LiveData instead, keeping the same fallback of 60 when `origin_time_limit` is missing or the intent is null.

`ScreenTimeItem` probably needs to exist with the option and a checked flag, and `ScreenTimeItemBinder` likely has to be typed against it. That still needs a look. A test should open the activity with and without `origin_time_limit` and check two things: 60 is preselected by default, and exactly one row is checked.